The view-binding class for the event info screen looks up its views through a helper called Utils.a. The name is unclear, and it does not say what the call does or what happens when a view is missing. The mEventVideoFL line in the same constructor already uses a descriptive findRequiredView call, so the file is inconsistent. The typed lookups should read clearly as required, type-checked view lookups. They should keep the same field names and failure messages, and match the sibling binding classes being updated the same way.

Right now the EventInfoFragment_ViewBinding constructor fills seven typed fields through Utils.a. Those are the name, description, date and time TextViews, the backdrop and event ImageViews, and the call-to-action TextView. Each call takes the source view, an R.id, a quoted field description for error messages, and the expected class. mEventVideoFL is the odd one out. It is untyped, so it already goes through Utils.findRequiredView. A reader can't tell from "a" that this is the required-and-typed variant. The fragment side has the same problem: bare @BindView annotations, single-letter calls like g() and e_2.a(r()) for Glide.

The fix is to call Utils.findRequiredViewAsType for each typed lookup. I keep every id, field description string and target class exactly as it is. I considered folding everything into findRequiredView plus a cast. That would drop the class check and change how a wrong view type is reported, so I'd rather use the typed helper and leave mEventVideoFL alone. The matching helper needs to exist in the Utils the project compiles against, and that still needs a check. VideoFragment_ViewBinding, EventTalkFragment_ViewBinding and FeaturedAppFragment_ViewBinding get the same rename. EventInfoFragment gets its @BindView ids filled in and its Glide and action-bar calls spelled out.

For a test, I'd inflate the event info layout and bind it. Each field should come out non-null and of the declared type. If a view with one of these ids is missing, binding should fail with a message that includes the field text, such as "field 'mEventNameTV'".